The helper that PinUITime calls to draw random hours and times is named PlayerFactory. Nothing about it has to do with players or factories. Other helpers elsewhere in the project have the same misleading name. Anyone reading the PIN time screen code can't tell what the class is for. The helper should carry a name that says it produces random times, and the screen's behaviour should stay exactly as it is now.

In onViewCreated, PinUITime seeds a Random from the current time. It calls PlayerFactory.randomBetween(1, 11, seed) to get halfHour and PlayerFactory.randomTimeAt(halfHour, calendar, seed) to get time1. It then draws h between halfHour + 16 and halfHour + 20, adjusts h if it goes past 24 or in the mOffset case, and gets time2 from randomTimeAt. The class name says nothing about any of this. The helper imported from the timeutil package is about producing random times, so I'm renaming it to RandomTimes and updating the import and every call site here. I'm keeping the package and the method names randomBetween and randomTimeAt.

This is a pure rename. The arguments, the Random instance, the call order and the h adjustments all stay the same, so the seeded output can't change. TimeExampleFragment imports a PlayerFactory from a separate sampling package, and that one is getting a name that fits it too. I need to be careful not to mix the two classes up. I should also search for any remaining references to timeutil.PlayerFactory. Compiling is the main check. A test could confirm that a fixed seed still yields the same two times from randomBetween and randomTimeAt.